The promotion card holder no longer builds. It imports the dialog helper from a package that is being retired, because every screen is moving to a single shared dialog helper. The base view holder also needs a non-null view. The listener for web links and promotion details should also accept missing values, since the data behind a card can be absent. The goal is for the promotions list to compile and bind again.

Right now `PromotionViewHolder` imports `dialogs.DialogHelper`. Other screens import their own copies from `helpers`, `ui`, `app.security` and similar packages, and all of them are moving to `dialog.DialogHelper`, so this import has to follow. The constructor takes `view: View?` and passes it straight to `BaseViewHolder<PromotionItems>(view)`, but the base constructor expects a non-null `View`. I'll keep the nullable parameter so existing callers don't change, and pass `view!!` to the base. The adapter probably always hands over an inflated view. A null view would then fail right away at construction, which is clearer than failing later when a view is looked up.

In `PromotionListener`, I'm making `onWebUrlClick` take `String?` and `onPromotionDetailClick` take `PromotionItems?`, because the values passed in can probably be null. Every class that implements this listener has to update its override signatures and handle null itself. I still need to check those implementers. A test should build the holder with an inflated view and check that a listener receiving a null URL or item doesn't crash.